When a song search returns no results, the app tries to show a fallback category instead. If loading that fallback category fails, nothing happens. The user is left with stale content and gets no feedback. The failure should be reported, and the screen should show an error state.

In `SongsViewModel`, when the action bar is in `SearchMode` and the search is empty, a separate coroutine calls `getEmptySearchCategoryUseCase` with the current query. On success it updates the state to `Content.Ready.Filtered.EmptySearchResult` with the category and the current user level. There is no failure branch, so a fetch error is silently dropped. The comment even says content is updated only on success. The screen stays on whatever it showed before, and the error never reaches tracking.

I plan to add an `onFailure` branch next to the existing `onSuccess`. It will report through `errorHandler.reportError` with the Songs source page. It will then update the state to `Content.Error(AppError.ContentFetching(e))`. This probably matches how other fetch failures in this view model are handled. I'll also rewrite the comment to describe the new behaviour. A test should stub the use case to fail while in search mode and assert two things: the error is reported, and the content becomes `Content.Error` wrapping `ContentFetching` with that exception.